Cancelling the job list dialog is sometimes not seen as a cancel by the code waiting on it, so it carries on as if a job was picked. Separately, new jobs should get GPS coordinates only when the permission the GPS provider needs is held, not on coarse permission alone.

In the cancel path, dismiss() is followed by setting DialogUtils.waitingForResponse to false and only then setting DialogUtils.cancelled to true. The comment says the waiting thread reads cancelled right after it sees waitingForResponse go false. So that thread can wake in the gap, read the stale cancelled value, and act as if the user chose something. The fix is to set cancelled first and release waitingForResponse last. I keep DialogUtils.dialog = null at the end, as now. I still need to check that the flags are visible across threads, probably by making them volatile, because reordering alone may not be enough.

The insert path checks ACCESS_COARSE_LOCATION and then asks the LocationManager for the GPS provider's last known fix. Reading from the GPS provider generally needs fine location, so with coarse only, the call probably fails or gives nothing. I check ACCESS_FINE_LOCATION instead, rather than switching to the network provider, because the comment says coordinates come only from GPS. I fix the comment to match. When the permission is missing or there is no fix, the coordinates stay unset and the job is still inserted. A test should cover both cases: a cancel must always be reported as cancelled, and with only coarse permission the job is saved without coordinates.